The dissolve-room dialog can crash or show garbled text when the player name contains '$' or '\', because the description text treats the name specially. Reopening the countdown can also leave an earlier timer running. Names should display literally and only one countdown should run.

In the description setup, the text is chosen by voteType and then `text.replaceAll("%s", name)` is applied. replaceAll reads its second argument as a regex replacement string. A name with '$' is taken as a group reference and can throw, and a '\' is taken as an escape. Player names are user-chosen, so this is reachable. Quoting the name with Matcher.quoteReplacement would also work. String.replace with a CharSequence pair already matches literally and inserts the name verbatim, which is simpler. The pattern "%s" has no regex metacharacters, so its matching behaviour does not change. A name containing "%s" is inserted as-is.

In initCountDown, a new CountDownHelper is assigned to countDownTimer each call. If it runs twice, the old timer keeps ticking and can keep firing its listener. I cancel any existing timer before creating the new one. Tests should cover names containing "$1", "$" and "\\", and a double initCountDown that leaves only one active timer.